When a bind has been requested but the service has not connected yet, tearing the activity down skips unbinding. That can leak the connection and stop the next start from binding again. Separately, sharing with no track info produces a bare "listening to" line with nothing after it. Teardown should always release a requested bind, and an empty share text should stay empty.

Teardown only calls unbindService when _serviceBound is true. That flag is probably set only once onServiceConnected fires. If the activity stops after the bind is requested but before the connection arrives, _serviceBindRequested stays set and the connection is never unbound. I'll make the guard check either flag, then clear both as it already does, so the next start binds fresh. Calling unbindService after a successful bindService is valid even before the connection arrives. I should still check that _serviceBindRequested is only set when bindService actually succeeded.

The share text builder always wraps listeningText in R.string.listening_to, even when it is empty. I'll return "" in that case instead. Callers that build the share intent should be checked for how they treat an empty string. Tests should cover stopping before the connection arrives and a share with no title, no URI, or no item.